Several classes test strings through an unclear helper, `org.apache.commons.a.f_2`, with methods `a` and `b`. Nobody can tell from the call sites what is being checked. Replace these calls everywhere with the standard Commons Lang string helpers so each condition reads for what it is. Runtime behaviour must stay the same.

In CoreApplication's onActivityResumed, the background-to-foreground broadcast is gated on `getActivityCount()==1` plus a two-argument `f_2.a(currentActivityName, "com.zenlavik.trgfapp.MainActivity")`. From its use this is probably a null-safe string equality. Elsewhere, one-argument `f_2.a` reads as an emptiness test and `f_2.b` as its negation. The shared name hides three different meanings. I map the two-argument form to `StringUtils.equals` rather than calling `equals` on `currentActivityName`, because the name might be null, and `StringUtils.equals` returns false there instead of throwing. Using one library throughout is also clearer than mixing in the constant-first `equals` idiom.

Every file that imports `f_2` needs the lang3 import. Single-argument `a` becomes `isEmpty` and `b` becomes `isNotEmpty`. Comments that still describe "the f_2.a check" probably need a look. I should also confirm that commons-lang3 is on the module's classpath.

A test should pin down three cases:
- With only MainActivity tracked, IS_FROM_BACKGROUND_TO_FOREGROUND is sent.
- Another activity name sends nothing.
- A null name sends nothing and does not crash.